The lambda classes reference Kotlin runtime types through stray package names such as checks.Intrinsics, functions.Function1 and base.Unit. Across files these differ, so the same type goes by several aliases. They should point at the real kotlin.jvm and kotlin runtime classes, so the code compiles against the standard library and reads consistently.

In this file, LazyColumnItems implements Function1 imported from a `functions` package. It pulls Intrinsics from `checks` and returns `base.Unit.INSTANCE` after adding the spacer item. The behaviour itself is fine: the spacer is always added, so the column holds at least one item even for an empty list. The problem is only where these types resolve. The same runtime types appear under different ad hoc names elsewhere: pp.l_2, qp.k, ap.C_2, jvm.Intrinsics, core.Unit. So nothing lines up with the actual Kotlin stdlib.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm not adding wrappers or local aliases, because those would just add another name for the same thing. The sibling Function1 implementations need the same treatment, including calls like qp.k.b, which become Intrinsics.areEqual. Any Function1-typed fields and constructor parameters, such as a callback, need it too. Nothing should change at runtime. A test can invoke the lambda on an empty list and check that it returns kotlin.Unit and that exactly the spacer item is added.